The download bar's failed-state controller is not recognised as a camera component. That is unlike its downloading and complete siblings, which are being brought into line. It should be typed as one, so that it can be registered and handled uniformly with the other download-bar children.

MagicDownloadBarFailedController extends BaseRecordPresenter and implements only MagicAutoApplyStateManager.StateListener. The parent MagicDownloadBarController is a CompositeRecordComponent that holds the downloading, failed and complete controllers. Those siblings are getting CameraComponent added to their implements clause, so the failed controller needs the same marker. Otherwise it probably cannot be treated as a component wherever the composite or the caller context expects CameraComponent. The fix is to import app.camera.flow.component.CameraComponent and list it ahead of StateListener. I would rather not change the base class, because BaseRecordPresenter stays as it is and the siblings keep their own bases.

I still need to check whether CameraComponent declares abstract methods that BaseRecordPresenter does not already supply. If it does, this class needs stubs. I also need to check that the parent registers the failed child through a path typed on CameraComponent. A test should build the parent controller and assert that all three children are accepted as CameraComponent instances and receive the lifecycle callbacks.